The coupon detail screen (CouponDesActivity) no longer compiles. Several of its imports point at classes that are not where the file expects them: the user-data manager, the image loader and the network client. The corner radii it passes for the two coupon cards are also not accepted as floats. The screen should build again and look the same as before: the store card keeps its rounded top corners and the content card its rounded bottom corners. Until then the app cannot be built.

Right now CouponDesActivity imports account.UserDataManager, image.ImageLoader and network.ApiClient, and none of them resolve. The matching classes are probably account.LoginManager, com.qianfanyun.base.util.ImageLoader and network.RetrofitClient. Other files in the project also move to network.RetrofitClient, so that is the client everyone should share. I could rename every use inside the activity, but Kotlin import aliases (LoginManager as UserDataManager, RetrofitClient as ApiClient) fix it at the import and leave the body alone. That keeps the edit small and avoids touching call sites I might get wrong. I still need to check that LoginManager and RetrofitClient offer the members the activity calls on UserDataManager and ApiClient. Aliasing only fixes names, not signatures.

The second problem is in the ShapeUtil.setRadiusBackground calls. They build the radius array with floatArrayOf from DensityUtil.dp2px(mContext, 10f), and dp2px evidently returns an Int here. Kotlin does not widen an Int to a Float on its own, so each value needs .toFloat(). The radius is then a whole number of pixels, which matches what dp2px already gives. The zero entries stay as they are, so only the top corners of llStoreDetailCoupon and the bottom corners of llConDetailCoupon are rounded. The first check is that the module compiles. After that, opening a coupon should show both cards with a 10dp radius on the right corners, and images and the coupon request should load as before.